ConfigurableHelper acts as an object factory, but it cannot be handed to Glide's pooled-object machinery, which expects its own factory contract. Make the helper usable directly as a factory for Glide's FactoryPools so pooled instances come from it without an extra adapter.

ConfigurableHelper is one class implementing many small strategy interfaces. Today one of them is a generic ObjectFactory. Glide's pool utilities need a FactoryPools.Factory, and the helper doesn't satisfy that type, so it can't be passed to them. I'll import com.bumptech.glide.util.pool.FactoryPools and put FactoryPools.Factory in the implements list where ObjectFactory sits now. I'm swapping rather than adding it beside ObjectFactory, probably because the two declare the same kind of create method and keeping both would be redundant or clash. A small wrapper around the helper would also work, but it would just add one more object to what the class already covers.

Before the swap, I need to check that the helper's existing create method matches Factory's signature and generics. I also need to find every caller that refers to the helper as ObjectFactory, and every other ObjectFactory user, and update them in the other files. A test should pass the helper to a Glide pool and check that acquiring from an empty pool returns an instance built by the helper.